In the login screen's keyboard-height detection, the single-element array holding the last sub-keyboard layout difference is called `temp`. That name hides what the value means, namely the baseline offset subtracted from the keyboard measurement. Rename it so the code explains itself, without changing behavior.

Right now detectKeyboardHeight, when no height is saved yet, attaches a global layout listener to rootView. On each layout it computes diff as AppConfig.screenHeight minus the visible frame height. If diff is 400 or more, it treats the layout as keyboard-open. It stores diff minus temp[0] as savedKeyboardHeight, commits it under "pref_keyboard_height" and removes the listener. Otherwise it records diff into temp[0]. So temp[0] is the baseline difference with no keyboard showing, probably from status or navigation bars. It is subtracted so only the keyboard's own height remains. The name temp says none of this.

I'll rename it to baseHeightDiff at its declaration and both uses inside the anonymous listener. It has to stay a final one-element array, because the anonymous class needs an effectively final holder it can change. The variable is local to this method, so nothing else needs editing. Behavior is identical, so existing behavior checks still apply. Any test should only confirm that the saved height still equals the keyboard-open diff minus the last smaller diff.